The "step the main looper's clock in 100 ms slices until a condition holds" wait exists only in the home screen test helpers. The wallet tests need the same wait and copy it inline in two places. All test classes should share one wait, so delayed screens get handled the same way everywhere.

HomeScreens holds a static waitFor(BooleanSupplier) that wraps waitUntil. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Its comment says it is meant for screens that load after a delay, like the sport tabs that wait 500 ms. WalletAppTest and WithdrawTest also extend AppTest, not HomeScreens, so they cannot reach it. Instead they repeat the same lambda by hand: once when waiting for the home match list, and once when waiting for the withdraw screen to finish after its 2.5 s close.

The shared parent is AppTest, and waitUntil already lives there. So I'm moving waitFor into AppTest as a public static. Making the wallet tests extend HomeScreens is the other option, but it would wrongly tie them to home-specific helpers. After the move, HomeScreens no longer needs shadowOf, Looper, Duration or BooleanSupplier, and its existing callers should resolve to the inherited method. AppTest gets the Duration import. The two wallet sites become plain waitFor calls, with their now-unused imports dropped. The behaviour has to stay identical: 100 ms steps, with the check after each step. The existing home and wallet tests should keep passing unchanged.